The binding classes type their click and state action variables as Action2, while the rest of the view layer is being unified on the Action type from app.view.ext. These bindings need to accept and invoke that type, so layouts can keep passing the same callback objects without casts or mismatched setter signatures.

Right now FileDetailsBindingImpl declares setOnAction taking app.view.ext.Action2, casts the variable to Action2 when variableId is 3, and in the click handler reads mOnAction into a local Action2 for source ids 1 and 2, calling invoke only when it is non-null. The field mOnAction and the abstract setter live in FileDetailsContentBinding, so the subclass has to match whatever type the parent declares. The parent is moving to Action, so the override, the cast in setVariable and the two locals in the click switch all have to use Action as well. Otherwise the override no longer matches the abstract method and the assignment to mOnAction fails to compile.

I'm keeping the behaviour as it is. The null check stays, and the setter still stores the action and sets bit 0x80, which no mask in executeBindings uses, since the handler reads it at click time. I'm not adding an adapter between the two types. That would leave two callback types in circulation, and the sibling bindings such as DialogActionsBinding, BaseButtonBinding and ButtonCardBinding are all making the same switch. Action probably needs a no-argument invoke for this to compile, which I still need to check. A test should set an Action through setVariable with id 3, click both sources and confirm it is invoked once per click, and confirm that a null action does nothing.